The application class hooks into MagicaSakura's theme color switching through an interface and methods with unclear short names (`b_2`, `a`, `b`) that don't match the library's public API. It should implement the library's named color-switch interface, so the app builds and themes correctly against MagicaSakura.

Today `MyApplication` implements `SensorEventListener` plus `com.bilibili.magicasakura.b.f.b_2`. It overrides `a(Context, @ColorRes int)` and `b(Context, @ColorInt int)`. In night mode, `a` returns `context.getResources().getColor(id)` and `b` returns the value unchanged; otherwise both fall through to the theme-specific branch. Those names don't match what MagicaSakura documents. The same pattern runs through the rest of the project: `Base` and `MainViewActivity` call `f.a` and `f.c`, and other screens use `d_2`/`c_2` for Universal Image Loader and `drawerLayout.f`/`g`.

I'll switch to `com.bilibili.magicasakura.utils.ThemeUtils.switchColor`, with `replaceColorById` and `replaceColor`, keeping each body as is. I'm renaming in place rather than adding a bridge class that maps one set of names onto the other, since that would keep the unclear names alive. `@Override` will confirm the signatures match.

In the same pass, the other files move to `ThemeUtils.refreshUI`, `getThemeAttrColor`, `getColorById`, `ImageLoader.getInstance().displayImage`, `closeDrawer`/`isDrawerOpen` and `addOnPageChangeListener`. Where the app registers itself with MagicaSakura still needs a look. A test should pin down that in night mode `replaceColorById` returns the resource color and `replaceColor` returns its input untouched, and that the non-night branches behave as before.